The two VPN services reference the shared notification icon by different member names, and the olcrtc service starts the tunnel bridge through a call whose name probably no longer matches the shared helper. Both services should use the same shared icon and bridge entry point so the project builds and stays consistent.

Right now OlcRtcService sets its foreground notification's small icon from NotificationIcon.icon. SingBoxService reads NotificationIcon.resId for the same purpose. Two names for one shared drawable is drift, and at least one of them probably fails to resolve against the current helper. OlcRtcService also starts hev through TunnelBridge.startTun. I want a single icon constant that both services read, and a single bridge start entry point. I could add aliases so both old names keep working, but that keeps the drift alive, so I'd rather have every caller use one name.

The start call keeps its arguments, which begin with TAG, the "olcrtc:$generation" label and the tproxy config path. The returned lease still goes into hevBridgeLease, so cleanup is unaffected. Any other callers of the bridge or the icon in the project still need a look. A test should confirm that both services compile against the shared helpers, that each notification uses the shared small icon, and that the bridge starts with the same label and config path.